The phone sign-in row's binding gives its views names that do not fit what they are: the first text field is not the phone field, the button is not a clear button, and the text is a get-code action. Code using the binding is easy to misread. The fields should carry names that match each view's role.

The PhoneInputBinding constructor takes two EditTexts, an ImageButton, a LinearLayout and a TextView, in that order. It stores them as phoneEdit, codeEdit, clearButton, inputContainer and sendCodeText. These names are probably wrong for the row, which the related bindings treat as part of a login screen. The first EditText is the captcha field and the second is the phone field, so the old names swap them. The button logs the user in rather than clearing the input. I will rename the fields and constructor parameters to captchaInput, phoneInput, loginButton and getCaptchaButton, and update the class comment to match. The parameter order and the 0 passed to super stay as they are. The sibling bindings are getting the same treatment, with CheckBoxImagesBinding becoming the login-button row.

Because the position of each argument does not change, subclasses that build this binding can keep passing the same views. Only the names they use need updating. Every caller that reads phoneEdit, codeEdit, clearButton or sendCodeText must move to the new names. Any place that used phoneEdit to mean the phone number should be checked, because that same object is now captchaInput. A test should build a subclass with distinct views and confirm that each constructor argument ends up in the field its new name describes.